The dialog animation base class does two jobs: subclasses describe an animation in setAnimation, and the base class also creates, times and starts it. Playback should live with the code that shows the dialog. Every dialog should still animate for the configured duration.

Right now playOn(View target) does four things in order. It creates a fresh AnimatorSet into the animatorSet field, calls the subclass's setAnimation(target) to fill it, applies duration, and starts it. So the base class owns both what the animation is and when it runs. I want it to keep only the description: the abstract setAnimation, the animatorSet field and the duration that subclasses may change. I am dropping playOn rather than keeping it as a convenience, so there is one place that starts the animation, not two. The class comment should then say the set is played using duration.

Every caller of playOn has to be changed. Each one probably now has to create the AnimatorSet itself before it calls setAnimation. I still need to check whether anything else initialises animatorSet. If nothing does, a subclass that adds to it gets a null set. The caller also has to apply duration, or a subclass's custom length is lost. A test should open a dialog that uses one of these animators and confirm it shows without crashing. The existing action-sheet tests, which pick items from the latest dialog, should keep passing.